The splash screen checks for a newer app version, but the answer is ignored and the app goes straight on to the cloud login, so users never learn that an update exists. When a newer version is offered, the splash should show an update prompt before continuing. If the user declines that version, they should not be asked about it again on later starts.

Today SplashActivity.showUpdateInfo receives the CmdAppNewVerAResult and simply calls presenter.autoLoginCloud(false), so the version check has no visible effect. I want to offer the update with CustomDialogPlus.showAppUpdateDialog and continue with the login only after the user answers. If no dialog is needed, the flow goes on right away. That is the case when newest_ver is null, when it equals Utils.getPackageVersionName(), or when it matches the version stored under the "UpdateInfo"/"app" preference. I keep the decision in the view because the contract already hands the view the result. I update its Javadoc to say the view offers a newer version and then goes on with the login.

Every dialog outcome has to reach autoLoginCloud(false): positive, negative and cancel. Otherwise the splash stalls. Only the negative button records the declined version. A cancel by back-press or outside touch should probably not count as a refusal. Because I compare for equality, any later, different version is offered again. The test should set the cloud's newest version to "9.9.9". It should check that the dialog appears with content starting "9.9.9" and that no activity starts while it is open. Pressing cancel should then lead to MainActivity, and a second start with the same version should reach MainActivity with no prompt.